In the static address dialog, the output-interface picker (the two-list "available / selected" control) cannot be checked when the user moves items between the lists. The dialog never learns that the selection changed, so it cannot flag or clear an error on it. We want the owning page to be able to react to each add or remove and validate the selection right away. Alongside this, the picker's enabled state needs to be readable, and its graphics component needs to be reachable from outside its package.

Today ListSelectionPanel only consults an optional RowConstraint `handler` before a move. If `validateAdd` or `validateRemove` returns false, the move is vetoed. Otherwise `moveItems` runs and nothing else happens. StaticAddressDialog now implements FieldValidator and already wires `inputInterface.setValidator(this)`, so the natural fit is to give this panel the same hook. I'll add a FieldValidator field with a `setValidator` setter and call `validateField(this)` after `moveItems` in both the add and remove paths. The handler stays a pre-move veto and the validator is a post-move check. Keeping them separate matters because RowConstraint can only refuse a move; it can't set error state on the page afterward. The call goes after the move so the validator sees the new selection. An early return from the handler skips it, which is fine because nothing changed. A null validator means no call.

Other pieces also need work. The dialog's validator will probably want to ask whether the control is enabled, as it already does for `inputInterface`. So I'll add `isControlsEnabled`, reading `mainPanel.isEnabled()`. `getPanel` becomes public for callers elsewhere. `dispatch` switches its parameter type from ViewState to ModeSet, following the rename seen in TopologyView. A test should move an item each way and check that `validateField` is called once with the panel. It should also check that a handler veto prevents both the move and the validator call.